Committing one start record marks every row in the start table as committed, so pending starts that were never sent get dropped by the next insert. Only the record whose id is passed in should be marked committed. Separately, the list query can leave its cursor open.

Right now `update(dh, startId)` ignores `startId`. The SQL sets `TABLE_CLO_STATUS` to `START_COMMIT_STATUS_COMMIT` with no where clause, so every row is flagged. The doc comment even admits that list returns null afterwards until the next insert, and that insert deletes the committed rows. Any start that was recorded but not yet sent is lost. I'll add a `where TABLE_CLO_ID = ?` clause and pass `startId` through `dh.execSQL(sql, new Object[] { startId })`. I'm binding the value as an argument rather than concatenating it like the status literal. That keeps the statement fixed. The doc comment also needs rewriting.

In the list method, the cursor is closed only inside the branch that reads rows. When `cr` is non-null but that branch is skipped, it stays open. I'll add an else branch that closes it.

Tests should cover three things:
- Updating one id leaves the other rows uncommitted and still listed.
- An id that doesn't exist changes nothing.
- The empty-result path leaks no cursor.